The schedule list shows the wrong picture when rows scroll. Recycled rows keep the team image from whatever match they showed before. This happens when a match has no second team or a team's image link isn't a valid URL. It can leave a stale spinner too, and viewers see a wrong logo next to a team. Rows whose match has no picture should show no picture. Separately, the schedule numbers its matches starting at "Match 0". The first match should read "Match 1".

In the schedule adapter's getView paths, team images are only touched when there is something to load. That means a second team exists, or ImageUtils.isValidUrl passes for item.team1Image or item.team2Image. Otherwise the branch does nothing, and the old "Else ignore" comment says exactly that. A convertView reused from another position therefore keeps its ImageView bitmap and progress bar state. Worse, an imageLoader task started for the previous binding may still be running and can land its bitmap after we rebind. So simply not loading is not enough.

In each empty case I will add an else branch that does three things. It calls imageLoader.cancelDisplayTask on the ImageView, so a late result can't overwrite the row. It calls setImageBitmap(null) and sets the row's progress bar to View.GONE. I prefer this to disabling recycling or forcing a fresh inflate, because it keeps the view-holder pattern the adapter already uses. I don't pick a placeholder drawable either, because the request is for no picture. The same gap exists in the teams, points table, photo, news and second schedule adapters, so they get the same treatment. The comment changes to "Else clear it". Cancelling when nothing is pending should be harmless, but that is worth a check in the loader.

The match number comes from the loop index i, not the JSON, so it is simply off by one. It becomes i + 1. A test should load data with one entry's image blanked and open a row showing a real picture. It should then rebind that same row to the imageless position and assert the picture is gone. Another check should confirm the first schedule row reads "Match 1".